SupplierMultimap builds its asMap and keySet views from wrapper classes that live in a holder called Dependency. The name says nothing about what those classes are, and it reads as a grab-bag. The views should come from a container whose name plainly marks them as map views, so readers can find them. Behaviour must stay exactly the same.

Right now createAsMap and the key set factory in SupplierMultimap pick a wrapper from Dependency. They test NavigableMap first, then SortedMap, and otherwise use the plain map wrapper. The comments explain that order: every NavigableMap is also a SortedMap, so the navigable check has to come first or those maps would only get the narrower sorted view. The wrappers themselves are fine. The trouble is that they are nested in a class whose name hides their purpose. I'm moving them into MapViews and pointing SupplierMultimap at the new nested names.

I'm keeping the instanceof chain and the raw casts exactly as they are, so this is only a rename and not a redesign. Every other reference to Dependency in the project still needs a look, because those callers probably have to move to MapViews too. This looks like part of a wider cleanup that also touches unrelated imports elsewhere. Tests should confirm three things: a NavigableMap backing still gets navigable asMap and keySet views, a SortedMap-only backing gets sorted views, and a plain map gets the basic views.